The ad-pick click handler and its neighbours use misleading names: the click handler copies the ad item's fields into locals called "redirect link" and "original link", which read as unrelated to the tracking-link and user-agent values actually in play. Tidy this so the code states its real meaning, with no behaviour change.

In AppPickClickListener.onClick I take the AdItem from the view tag, copy pick.callToAction into redirect_link and pick.body into original_link, and pass them to AdAppRecommendActivity.openAdItem. The comment already says what they are: callToAction is the link to open, and body is the tracking link passed as a fallback. The name original_link contradicts that. It also echoes RedirectResolveTask's originalLink field, which really feeds HttpRedirectUtils.resolveRedirectUrl as a user agent and is being renamed to userAgent, with trackingTag becoming trackingLink. Rather than invent better local names, I pass pick.callToAction and pick.body straight into openAdItem. The existing comment then names them, and the argument order stays exactly as before.

The rest of onClick is untouched. The EventLogger lookup and the adType switch still log only for types 0 and 1. Nearby cleanups in the adapter and the onAdError parameter name are cosmetic too. A test should pin down that openAdItem receives callToAction and then body in the same positions for every adType, and that event logging is unchanged.